The enum-ordinal comparisons in the config state machine go through a grab-bag helper called HashCombiner, which lives in several packages under several method names (hasState, matches, hasFlag). That makes it hard to tell what these checks mean. They should all use one clearly named equality helper, so the retry-count and refresh-type gates read plainly and stay consistent.

In Starting, the cached-result shortcut runs only when HashCombiner.hasState reports 1 or 5 for configClientState.retryCount. Under the AppUtils class lock, it then checks whether the YUIDMAP file exists in the experiments directory. Similar gates elsewhere call HashCombiner.matches(4, retryCount) and HashCombiner.hasFlag for refresh types 2, 3 and 4, each imported from a different package. By the way they are used, these look like plain "is this ordinal equal to that value" checks. The name and the differing method names hide that. I'll route all of them through app.compat.OrdinalUtil.isSame. I'll keep HashCombiner only for the values and ordinal lookups that still need it, such as the retry stages in WaitingNextRetry and ParamResolver. Those get the names ordinal and values in the enums package.

The condition in Starting keeps the same constants, 1 and 5, and the same lock and file check. Only the helper changes, so behaviour should not change, as long as isSame has the same semantics as hasState. I still need to confirm that. Probably a null retryCount is the edge case worth checking. A test should pin down the following: the shortcut is tried for retryCount states 1 and 5 and skipped for the others, and HandlingFetchResult still branches only on state 4.